Each livestream screen flips its show/hide flags in its own way: some assign a delegated var directly, others call small one-off helpers. The close-dialog flag on the main livestream screen is one of these. Opening and dismissing dialogs and panels should go through one shared way of setting and clearing a boolean screen flag, so the screens and the shared action dispatcher behave the same and stay easy to follow. What users see must not change.

Right now LivestreamScreen keeps the close-dialog flag as a delegated `var shouldShowOnCloseDialog` and writes it directly in three places. The BackHandler lambda and `onCloseClick` set it to true, and `onDismissOnCloseDialog` sets it to false. The back-handler flag nearby already uses a different shape: `backHandlerEnabled` is held as a `MutableState` and passed to `hideAndRun`, with a `var` delegate alongside it. I want the close-dialog flag to follow that shape. I'll hold the `MutableState` as `showOnCloseDialog`, keep a read-only `val shouldShowOnCloseDialog by` delegate so the code that renders the dialog reads it as before, and do the writes through `setStateFlag()` and `clearStateFlag()`. Those helpers are the debug dialog's private `setStateTrue`/`setStateFalse`, renamed and made public so the portrait screens and `MutableStateAction` can call them too. `MutableStateAction` currently dispatches to many per-screen helpers such as `setFlagTrue` and `clearFlagArgs`. Once every screen uses the shared pair, those cases can probably all point at the same two calls. I prefer this to adding yet another local helper, because local helpers are exactly what has multiplied.

Behaviour should stay the same. A back press or the close button shows the dialog. Dismissing hides it and leaves the back handler enabled. Confirming goes through `hideAndRun(backHandlerEnabled, onBack)`, which disables the handler so the back press that follows isn't turned into a second dialog. A test should pin down all three paths, and in particular check that after confirming, a further back press doesn't bring the dialog back.